This third-party SIM card selection screen no longer builds. View lookups now come back as possibly-null, so every place that sets text, backgrounds, visibility or click handlers on a looked-up view is rejected. The log call also still uses the old upper-case tag name, which no longer resolves. The screen should compile again and behave exactly as before: same texts, tinted icons, card highlighting, button rows and continue actions. If a view id is ever missing from the layout, the screen should fail at that lookup rather than quietly skip the update.

Today the screen fills three texts with the app name and puts the already-tinted drawables on the three icon views as backgrounds. It then calls updateCardSelection(false), so it opens with the third-party card selected. After that it wires click listeners on both card containers and both continue buttons. Each continue button first forces its own card into the selected state, then calls selectSIMCard with the inverse of isSelectVh. updateCardSelection swaps the selected and unselected backgrounds, swaps the checkbox drawables, fires paySPMCTrack on the container that becomes selected, and makes exactly one of the two button rows visible.

None of that logic is wrong. The build breaks because findViewById in this activity's hierarchy is now typed as returning a nullable view. Every chained access such as .text, .background, .visibility or .setOnClickListener is therefore a compile error. The final log line has a similar problem: it refers to TAG, and the name it should use now is the lower-case tag. The same failures probably appear in the other screens built on the same bases. The fragment-style payment screen, the official SIM card activity and the redeem screen all chain calls straight onto lookups, including lookups on an inflated itemView. Each of them needs the same treatment, and I should still check the rest of the project for stragglers.

I could use safe calls (?.) instead. That would compile, but a missing view would then silently leave the card unhighlighted, or leave a button with no listener. That is worse than a crash because nobody would notice. Caching each view once in a lateinit field, or moving to generated bindings, would tidy up the repeated lookups in updateCardSelection, but it is a larger restructuring than the breakage calls for. Asserting non-null at each call site with !! keeps the current control flow exactly as it is. These ids belong to the layout this activity sets itself, so a null really would be a programming error. The assertion turns it into an immediate failure that points at the exact lookup. For the log, I only switch the reference to tag and leave the message untouched.

There are a few edge cases to keep intact. updateCardSelection runs on every tap, including repeated taps on a card that is already selected, so it calls paySPMCTrack again each time and looks the views up again each time. The assertions have to hold on every call, not just the first. The initial updateCardSelection(false) runs before the listeners are attached, so its lookups must also succeed during setup. The icon backgrounds must keep using the drawable instances tinted earlier, not freshly loaded copies.

Beyond this file, I apply the same nullable-lookup fix wherever lookups are chained. The tag rename also has to reach every log call that still uses the old constant. In the official SIM activity, the product container lookup feeds into a provider call, so it needs the assertion at the point of assignment.

A test should open the screen and check several things: the third-party card is highlighted, only its button row is visible, and the three texts contain the app name. Tapping the official card should flip the backgrounds, the checkboxes and the row visibility. Each continue button should select its own card and pass false for the official button and true for the third-party button. A layout check that every referenced id exists in the inflated layout would catch a future removal before the non-null assertion fails at runtime.